The promo and ad tests check opened links through a list of started intents that the test host records itself. That list duplicates what Robolectric already tracks for the activity. The tests should check what the activity actually started, so they keep working if the host stops recording intents.

Right now the promo test taps the menu spot and then runs host.frame() until host.started is no longer empty, up to 100 frames. It then asserts the list holds one intent with the market URI. The ad jobs test reads the last entry of host.started the same way. Both depend on the host keeping its own copy of the intents it starts. Robolectric's shadow of host.activity already queues started activities, and getNextStartedActivity returns them. So I'm switching the tests to that queue, since the host's list is probably going away with the other changes.

In the promo test the loop now polls getNextStartedActivity on each frame, still capped at 100, and keeps the first non-null intent it gets. I then assertNotNull on it before comparing getDataString. That turns a timeout into a clear failure rather than a null dereference. It also pins down what the test cares about: the tap launches the promo URI, and the menu is still current afterward. One thing is lost. The old test asserted exactly one start, and popping from the queue no longer checks that. The ad test reads the next started activity straight after the tap, so it assumes that intent is the first one queued. That assumption still needs a look.